Video thumbnail loading in the gallery is split across separately named helpers. One loads thumbnails, another preloads them for the home screen, and call sites use different method names. The preview launcher's entry point is also named inconsistently. The gallery code should instead use one consistently named thumbnail loader and a plain preview start entry point, so callers stay easy to follow and maintain.

In this adapter, the bound video holder currently loads its thumbnail through VideoThumbnailLoader.loadThumbnail with the item's path, using the fully qualified glide package name. The click handler opens the preview through VideoListPreviewActivity.startPreview, casting the context to Activity. Elsewhere in the gallery, VideoFragmentListAdapter calls VideoThumbnailLoader.load, VideoListFileAdapter calls loadThumbnail, and the home activity uses a separate ThumbnailPreloader. That spreads one concern over two classes and three method names. I am folding these into a single ThumbnailLoader that offers loadThumbnail and preloadThumbnails. The preview activity exposes start(activity, path, multiSelected, canSelect, isVideo), which fires request 201.

The work in this file is only renaming the calls, with the same arguments in the same order, so behaviour should not change. One thing I leave alone: everything here still indexes videos by the bound position, and so does the existing Activity cast. Every other caller of the old names needs updating too, and a build check that no reference to VideoThumbnailLoader, ThumbnailPreloader or startPreview remains would pin this down. A test should also confirm that tapping a video still starts the preview with the same extras and request code.